When order history data is emitted again for the same screen, the product groups in the order detail view get duplicated entries: returned, delivered and per-package products appear twice. Each emission should replace the grouping so the screen shows each product once.

Right now groupProducts walks the incoming product list and appends each product to returnedProducts, deliveredProducts, or its package list in productsByPackage, skipping products whose order status is null. These are fields that live as long as the activity, and nothing resets them between calls, so a second emission of the same data stacks another copy of everything on top. The doc comment even says outright that results are appended and that repeats add duplicates. The simplest correct fix is to clear all three collections at the top of the method so grouping is idempotent. Deduplicating by product id would be fragile and would hide real changes in status between emissions.

I'll update the comment to say the lists are cleared first. Products with a null status stay skipped, and a non-numeric status code still throws. Clearing productsByPackage also drops packages that no longer appear in the new data, which is what I want. Whatever adapters read these collections probably need a refresh after regrouping; that's worth checking. A test should call groupProducts twice with the same input and assert that the counts match a single call.